The ad SDK sources import Kotlin runtime classes (Unit, Function1, Intrinsics, Lambda, CollectionsKt, NoWhenBranchMatchedException and others) from a `kotlin2` package instead of the real `kotlin` standard library. This keeps the project from building against the standard Kotlin runtime. Every reference should point at the genuine `kotlin` packages.

Right now this class, which builds the AdItem once a VAST model is parsed and passes it to onModelReady, imports NoWhenBranchMatchedException, Unit, CollectionsKt, Function1, Intrinsics and Lambda from `kotlin2.*`. Many sibling classes in the `io.privonor.wave` package do the same: the billing callbacks, AdapterConfigRepository, the MRAID builder and various Function1 lambdas. The fix is to point each import at the same class name under `kotlin`. The alternative of keeping a parallel `kotlin2` package would mean maintaining a second copy of the runtime.

The class bodies should not need to change, because the simple names stay the same. The switch has to happen everywhere at once, or Lambda and Function1 types from the two packages will not line up between classes. Stray comments such as the `// kotlin2.jvm.functions.Function1` marker next to @Override should be updated too. After that, I still need to search the whole project for any remaining `kotlin2` reference and check that the build declares the Kotlin stdlib dependency. The real test is that the project compiles with no `kotlin2` references left, and that the VAST and billing callbacks still run as before.